When the update server answers the installer download with an error such as 404 or 500, the app saves the error body as if it were the APK and may try to install it. An error reply should fail the update with the usual network-failure toast and never start an install.

Today FileDownloader executes the GET and goes straight on to read the Content-disposition header and copy the body to a file. It never checks the HTTP status, so a 500 page gets saved like an installer. I'll throw once the status is anything but HttpStatus.SC_OK. That should put us on the existing failure path, which probably shows the "更新失败，网络异常，请检查网络是否连接超时" toast, but I still need to confirm that. Catching only specific codes would let other errors through, so I'm comparing against 200 exactly. An error body may also come without a usable length, so the progress callback should only fire when filelength > 0. That also avoids dividing by zero.

The test extends the MD5 case. It keeps the settings activity and taps update a second time after the successful install intent. It deletes the served APK so the stub answers 500, then asserts that no activity is started and that the toast shows that text.